Tests that log a viewer into a chat room sometimes act too early. The login helper returns as soon as the room window exists, but the member list may still be empty. Login should wait until the room window lists the new user, so that tests are not flaky.

Right now `login` in `ChatFixture` builds a viewer, enters nick, empty password and room through the login panel, and then awaits only `frame(gc, room) != null`. That condition becomes true as soon as the room frame object exists. The member list in `lst` is filled only once the frame is fully built, which is probably after the server's member update arrives. So a test that checks or uses the member list right after `login` can race ahead of that update.

I'll make the await condition stricter: the frame exists and `lst.getItems()` contains the nick itself. Seeing the user's own nick is the signal that the frame is fully built. I'll import `Arrays` for the list check and update the Javadoc to say why. The condition looks up the frame twice, which is harmless because the null check short-circuits first. Callers need no changes. Existing login tests should now stop flaking when they inspect members.